Callbacks such as ChatCallback hand back a project-local placeholder, `yb6.a`, as their "no result" value instead of Kotlin's standard `Unit`. Kotlin callers and shared interfaces expect the standard value, so these callbacks should return `Unit` consistently.

Today each branch of ChatCallback's `invoke` finishes its work and returns `yb6.a`. The branches are the list case that posts an AdminTaskRunnable to `mainHandler`, the choice case that applies personalization and shows a banner, and the boolean default case. The meaning of `yb6` is unclear, and it probably serves only as a unit-like sentinel. Any caller that compares the result against, or casts it to, `kotlin.Unit` sees a different object. I want all three returns to give `Unit.INSTANCE` and leave the branch logic alone.

I could keep `yb6` and make it delegate, but the codebase should speak one idiom. Many sibling callbacks, such as PostingCallback2, AdminRolesCallback and CoinShopCallback, are moving to `Unit.INSTANCE` in the same sweep, so I follow that pattern. ChatCallback needs the `kotlin.Unit` import. It has no explicit `yb6` import to remove, since it shares the `app.core` package. After the sweep I should check whether `yb6` has any remaining users. A test should assert that each `kind` returns `Unit.INSTANCE`.